The download-order ad card no longer lines up with the SDK's download layer. The SDK now routes downloads through `DownloadManager2` and a `DownloadDelegate` proxy. Download records expose `url` and `savePath` instead of the old identifiers and file path. Install, launch and installed-app checks belong to the shared package and file utilities, not the card-specific helpers. The card should pause, install, open and work out its button state on this current model. The newer card variant is moving the same way, and both need to keep building and behaving consistently.

Today the card's click handling and state refresh lean on three helpers: `ApkInstaller`, `AppInstalledChecker` and `DownloadStatusHelper`. `ApkInstaller.installApk` takes the activity, `downloadInfo.filePath` and `InfoManager.getChannel()`. `ApkInstaller.openApp` launches the package. The pause branch calls `pauseDownload(downloadInfo.taskId)`. The state refresh, after ruling out status 4, asks `AppInstalledChecker.isInstalled` first and then `DownloadStatusHelper.isDownloadComplete(filePath)` to choose between states 6, 3 and 0. All of this assumes the old download record shape, with `filePath` and `taskId`.

The download side has been reworked. `AdSdk.setDownloadProxy` now takes a `DownloadDelegate` and hands it to `DownloadManager2` instead of `DownloadProvider`. Elsewhere `DownloadInfo2` is read through `url` rather than `downloadUrl`, and the newer card pauses by `url`. So the record this card gets back now identifies a task by its url and stores its file at `savePath`. The card needs to follow that, or it pauses and installs against fields that no longer match the model.

My plan is to do exactly what the sibling card does, so the two stay in lockstep. Installs go through the framework `PackageUtil`, imported as `AppPackageUtil` so it does not collide with the SDK's own `com.tencent.vas.adsdk.util.PackageUtil`. That SDK `PackageUtil` handles `isPackageInstalled`, and `FileUtil.fileExists(savePath)` replaces the download-complete check. `launchPackage` replaces `openApp`. I could keep the old helpers and only swap the field names. But they are tied to the old `filePath` and `taskId` model, and the other card has already dropped them, so keeping them here would leave two parallel code paths to maintain. Once this card and the new one stop importing them, those helpers can probably be deleted, but other callers still need a look first.

There is one behavioural difference. The new `installApk` does not take the channel. The branch that installs after a download still checks `InfoManager.getChannel().isNotEmpty()` before starting, so that gate stays in place. But the channel is no longer passed into the install call itself. I need to confirm the framework installer does not rely on it.

On edge cases, `downloadInfo` can be null throughout, so `savePath` stays behind a safe call. I need to check that `FileUtil.fileExists` and `installApk` accept a null path without throwing. A file that exists but is only partially written would now read as state 3 if the status is not 4. Status 4 is checked first, and the installed check still comes before the file check, so an installed app still shows state 6. The pause branch still only fires when `progress != 0f`. Pausing by `url` assumes the url is set for any task that has progress.

A test should pin down the refresh ordering. Status 4 should give 3. An installed package should give 6. Otherwise an existing `savePath` should give 3 and a missing one 0. A null `DownloadInfo2` should fall through safely. Another test should check that pause is called with the record's `url`. A third should check that the open state routes through `launchPackage` with the card's package name. Beyond this file, `AdSdk`, `BaseAdCard` and `DownloadOrderCardNew` are moving in step, and any remaining users of `DownloadBridge` or `DownloadProvider` still need updating.